In GameHomeActivity's click handler, every branch that opens BaseActionActivity builds its Intent in a local variable named with a bare counter, running from intent1 to intent8. When reading or changing the switch, nothing about the variable tells you which home-screen button it belongs to. You have to go back to the case label or the screen_type number to work that out. I want each of these locals to carry a name that says which screen it opens (mail, friends, free coins, top, settings, money, bonus, profile). The behaviour should stay exactly the same. This is purely about readability for whoever maintains the home screen.

The click handler switches on the view id. For most buttons it puts a "screen_type" integer into a shared bundle and creates a new Intent for BaseActionActivity. It attaches the bundle with putExtras and calls startActivity. The friend and mail branches also put a "history_msg" parcelable list from MessageHistory.getInstance().sortMessages(). The bonus branch picks its screen_type based on AppConfig.forceBonusScreen and a nested condition. The avatar branch is different: it skips the bundle and calls putExtra("screen_type", 5) directly on the intent.

None of that is wrong. The only problem is naming. Each case declares its own local, intent1 through intent8. Those names say nothing about the target, so someone scanning the switch has to map each number back to its case. Java also treats the whole switch body as one scope. That is probably why someone numbered the variables: a plain "intent" could not be declared twice.

The fix that matches the problem is to rename each local after its button. The free coin case becomes freeCoinIntent, top becomes topIntent, setting becomes settingIntent, money becomes moneyIntent, and bonus becomes bonusIntent. The avatar case, which passes screen_type 5, becomes profileIntent. The first branch in this stretch sits just above btnHoneFriend and also passes the message history; I would call it mailIntent. I would want to confirm that label against its case id and screen_type value before committing to it. The distinct names still satisfy the one-scope rule.

I did consider a larger refactor. Seven of the branches repeat the same three lines, so a helper that takes a screen type and starts the activity would remove that duplication. The avatar branch would break that pattern because it uses putExtra instead of the bundle. I'm keeping this change to renames only. That keeps review trivial and cannot shift behaviour, including which extras reach BaseActionActivity and in what form. Folding the repetition into a helper can be a separate decision.

The new names must not clash with anything else declared in the switch or in the enclosing method. That is a compile-time check. The names are local, so nothing outside this method needs to change. Each branch must still pass the same bundle, or the same single extra in the avatar case, and still break afterward. Since the runtime effect is unchanged, a test adds little. If one exists or is wanted, it should check that clicking each button starts BaseActionActivity with the expected screen_type. The friend and mail branches should also carry history_msg.